The renewal purchase list sometimes empties itself or crashes. If the screen passes the adapter the same list it already holds (for example after editing items in place and refreshing), every item disappears. Passing data before any list exists also fails. Separately, tapping a row or its plus/minus buttons while the list is mid-update or the item is being removed can crash or report an invalid position to the screen. Refreshing should keep the data, and stray taps on detached rows should be ignored.

Right now setData calls this.mData.clear() unconditionally and then assigns listMessages. When the caller hands back the very list the adapter already holds, clear() empties that shared list before it is reassigned, so the adapter ends up showing nothing. If mData is still null on the first call, clear() throws. I only want to clear when there is an existing list and it is a different object from the incoming one. Copying the incoming list into mData would be another route, but it would change the sharing the caller probably relies on, so a guard is the smaller change.

The click handlers all read getBindingAdapterPosition(), which returns RecyclerView.NO_POSITION while the holder is being rebound or its item has been removed. The row handler calls it once for the listener and again on every pass of the loop as the index into mData.get, so a tap at the wrong moment means an out-of-bounds get or a listener call with -1. I'll read the position once into a local, require it to be valid alongside the listener null check, and use that local for both the callback and the id comparison. The plus handler gets an early return on NO_POSITION, and the minus handler adds the same validity check to its existing condition that the count is above 1, so it still does nothing at a count of 1.

A test should cover setData called twice with the same list instance keeping its contents, setData on a null initial list, and simulated taps on a holder whose adapter position is NO_POSITION leaving counts and selection untouched and never calling the listener.